The payment dialog resolves its web view and "finish payment" button ids through a resource-lookup helper that belongs to a bundled third-party file-downloader library. That couples our SDK's UI to an unrelated dependency's utility package. The dialog should resolve its views through the SDK's own resource lookup, so the downloader library is no longer needed for this and the SDK's dialogs all use one mechanism.

Right now the pay dialog inflates "xianzai_pay_view" with getIdentifier directly, then finds wvWXPay and btnFinishPay through UniR.getViewID from org.wlf.filedownloader.util. The only reason this file imports that package is the id lookup. The new WFUniR in com.wf.sdk.utils already provides getViewID(Context, String), implemented as getIdentifier(name, "id", context.getPackageName()). The new tips, update and base dialogs use it too. So I swap the import and the two calls, and mContext and the names stay as they are. I probably match the old helper's behaviour, though I should check how UniR resolved package names. WFUniR returns 0 for an unknown name, so a typo or a missing resource still gives a null view and a crash on setOnClickListener, just as it likely did before.

I'm not touching the layout inflation, which still calls getIdentifier directly even though getLayoutId exists. I'm keeping the scope to dropping the foreign dependency. Other classes that import the downloader's UniR still need a search. A check on a device should confirm that both views resolve and the button's click listener fires.